Recycled list rows keep showing strikethrough or underline on text that should be plain, because binding the attributes to false does nothing. Separately, the bold price in the installment text lands on the wrong characters whenever the installment count comes before the price in the template. Both attributes should be cleared when false, and the bold span should cover exactly the formatted price.

Right now `strikeThru` and `underLine` only OR their flag into `paintFlags` when the value is true. A false value leaves whatever is already there. In a recycled view that means a previous row's strikethrough or underline survives. The fix is symmetric: on false, AND `paintFlags` with the inverse of `Paint.STRIKE_THRU_TEXT_FLAG` or `Paint.UNDERLINE_TEXT_FLAG`. Clearing only that one bit keeps any other paint flags intact, which is better than resetting `paintFlags` wholesale. The comments that describe the old sticky behaviour need to be updated too.

In the price binding, `priceStart` is taken from the raw template, but the displayed text has `#installment#` swapped for the installment count. When that placeholder sits before `#price#`, the real price position moves by the length difference, so the bold range is off. It can even be off when the installment is null, because then it becomes an empty string. I'll compute the index on the template with the installment already substituted. Then only the price placeholder is still to be replaced, and its index matches where the formatted price starts. If the installment comes after the price, nothing changes. It still needs a look what the rest of the function does when `#price#` is missing and the index is -1.

Tests should pin down:
- rebinding false after true clears each flag and leaves unrelated flags alone;
- the bold span covers exactly "149.50" for templates with the installment placeholder before and after the price, including a null installment.